Photos taken from the check-in screen of a work order do not make it through. Each photo should be kept as a real file on the device, linked to its work order, and still listed after the screen is reopened, with the photo count showing correctly. When the work order is sent, its photos should be uploaded first and the order should name them. Field crews rely on these pictures as proof of the job, so losing them, or sending an order that points at files the server never got, defeats their purpose.

Today a photo's media record is built from the URI the screen hands to the camera, and the `Media` constructor stores `uri.path` as the absolute path. That URI comes from a file provider, so its path is the provider's own naming: a root name followed by the file name. It is not a location on disk. Anything that later opens `File(absolutePath)` finds nothing, whether that is the upload or a check that the file exists. Sending also does nothing for photos. As far as I can tell, `WorkOrderApiRequest` has no step that uploads media before the order goes out, so the order would name media the server has never received.

For the path, I plan to rebuild it from the public pictures directory plus the URI's path segments with the first one dropped, since that first segment is the root name configured in vt_file_paths.xml. Another option is to have the screen remember the `File` it created and pass that along. But the constructor only receives a URI, and mapping the URI back through the same root the provider uses keeps the rule in one place. It does assume the root is a single segment and points at the pictures directory, which I need to keep in line with the XML.

For sending, I want a `beforeSend` hook on the work order request. It uploads every media item whose server id is not yet positive as a multipart JPEG and records the id the server returns. It then writes each media item back through `workOrderMediaDbHelper.update`. If an upload fails, the item keeps a server id of zero and is tried again on the next send. I also want `AbstractDbHelper.update` to apply the model together with the rows it owns, using `addUpdateOperations`, instead of a bare content-resolver update of the single row. That way the media attached on the screen are probably saved along with the order. I need to check that the first batch result is still the model's own row count, so `updateOrInsert` keeps working.

The test has to pin down the whole path: take two photos, check that both are stored as files, shown, and sent. In Robolectric, I grant the camera and storage permissions. I point the external public directory at external storage with `ShadowEnvironment`, so the pictures folder sits where it would on a device. I click the camera button, read the `output` URI from the started activity, and write a small JPEG through the content resolver. Then I deliver an OK result. I leave the stream open because Robolectric can't close a provider's file on this JDK. The test asserts two media rows whose paths are real files, and that a freshly opened screen shows "2" in `txtImageCount`. After opening the list, the server's work orders should name two `IMG_` files, and the media endpoint should hold two `image/jpeg` uploads.

There is one complication. `FileProvider` caches the roots it resolves in a static `sCache` for the whole process, while each test gets its own folders. So I clear that cache by reflection after redirecting storage and again in `@After`. Otherwise a later test would resolve URIs against a stale directory.

Finally, the existing end-to-end test builds a job site and a check-in screen inline. I want to pull both into small `site()` and `checkInScreen(id)` helpers so the new test can share them without repeating the setup.